Two of our web test classes, the parameter-screen tests and the nomenclature tests, each carry their own private copy of the code that fills and submits an HTML form the way a browser would. The copies have drifted apart. The nomenclature version does not handle radio buttons and cannot pick the first non-empty option of a drop-down. The parameter version can. Any new web test would have to copy this code a third time. I want one shared form-submission behaviour available to every test built on the common test base class, so the tests behave the same way and stay easy to write.

Right now ParametresTest and NomenclatureTest each define private helpers, attribut and soumettre, and ParametresTest also has option. Both versions of soumettre scan the page for input and select tags with the same regex. They collect name/value pairs, apply the caller's overrides, and post to the form's action. They differ in how they decide what to send. The nomenclature one checks for the literal strings "submit" and "checkbox" inside the tag and sends "on" for any input without a value. The parameter one reads the type attribute. It handles radio as well as checkbox, sends "on" only for checkboxes and an empty string otherwise, and treats an override value of "?" as "take the first non-empty option of that select".

The parameter version is the more complete one, so I move it, unchanged, into AppliTestCase as protected static methods, along with attribut and option. Both test classes already extend AppliTestCase. I prefer this over a separate utility class because it keeps the helpers next to Navigateur, which these methods use. AppliTestCase needs the Matcher and Pattern imports, and ArrayList and List are already there.

Switching NomenclatureTest over changes its behaviour a little. Unchecked radio buttons are now left out. Text inputs with no value attribute now send an empty string instead of "on". A non-checkbox input that contains the word "checkbox" somewhere in its attributes is no longer treated as one. Its tests probably don't depend on the old quirks, but they need a run to confirm. A literal "?" override now means "first option", which is probably fine for existing calls but worth a check. Both classes drop their private copies and their unused list imports. They keep Matcher and Pattern, which they still use elsewhere.

For edge cases in the merge loop, I keep the `j % 2 == 1` check, so a field name that happens to match a value is appended rather than overwritten. The existing parameter and nomenclature tests should pass unchanged against the shared helpers. That pins down checkbox, radio, select-default and "?" handling.